Any signed-in user can change an existing external plugin that belongs to someone else. They only need to send its id through the plugin update or save endpoints, and the plugin's name or file gets overwritten. Changing an existing plugin should be refused unless the caller has write access to it, normally its owner. That way one user cannot take over another user's plugin.

Today the `update`, `save` and `saveExternalPlugin` endpoints in `ExternalPluginController` accept a request DTO that has an id. None of them checks who owns the plugin that id points to. `save` only needs the CREATE_JOB authority. `update` validates and then logs and writes. So a second user can rename or replace the admin's plugin. I'll ask `metaObjectService.getAccessPermissions(id)` for the write flag, entry 0 in the returned array, and throw `UnAuthorizedOrbitActionException` when it is false. This reuses the permission model the rest of the app probably uses, rather than comparing login strings by hand. In `save` and `saveExternalPlugin` the check applies only when the id is greater than 0, because new plugins have no id yet and must still be creatable. `save` has to declare the exception.

The test signs in as ADMIN and saves a plugin. It then switches to a fresh active user and tries both `update` and `saveExternalPlugin` with the plugin's id and a new name, expecting `UnAuthorizedOrbitActionException` each time. Finally, signed in as ADMIN again, it confirms the name still starts with "tiny-plugin-", so nothing was written.